The group-discussion-end tip dialog's exposure and click events ("知道了", "回主课堂") report `page_id` from `getPageId()`. Analytics expects the page's route path there, as other screens report (for example "/home/learngroup"). The dialog should report its router path so these events line up with the rest.

Right now the dialog's three tracking calls fill `page_id` from `getPageId()`. Those calls are the pop-up exposure and the two button clicks, "知道了" and "回主课堂". Other trackers in the app put a route-style path such as "/home/learngroup" into `page_id`. What `getPageId()` returns in the dialog's context is probably a different identifier, so the events from this dialog likely don't match the pages they belong to. The fix is to source `page_id` from `getRouterPath()` in all three places, so every event from the dialog carries the same page key. I'm leaving the other properties as they are: `pop_name`, `element_name` and `discuss_room_id`. `roomId` can still be null when no argument was passed.

I'm not redefining `getPageId()` itself. Other code may depend on its current meaning, and a local switch keeps the change contained. I still need to check that `getRouterPath()` is reachable from `DiscussRoomBasePromptDialog` and returns a non-empty path when the dialog is shown. A test should fire the exposure and both clicks and confirm that `page_id` equals the router path each time.